Several UI test classes each carry their own copy of the "tap pay, confirm, wait for the answer" sequence for the payment screen, and the copies differ. The one in the payment tests taps pay straight away and does not wait for the button to be wired up, which for services payable with promo codes only happens after the codes arrive. That makes those tests timing-dependent. I want one shared way to pay from any test, on the kiosk test host, that waits until the screen is ready, and that returns the answer's dialog so callers can keep interacting with it.

Today the payment tests define two static helpers. The submit helper finds the payment_submit view, clicks it, takes the latest dialog, casts it to the androidx AlertDialog and clicks its positive button, then returns that confirm dialog. The pay helper calls submit and then runs until the latest dialog is a different one that is showing. The PDF viewer tests have a private pay that does the same but first runs until the current activity is a PaymentActivity and payment_submit has click listeners, and it returns the answer dialog. The parking tests have a public pay that waits the same way, also idles the main looper for a second, and returns nothing. HistorySteps inlines the sequence with no readiness wait at all.

So the same flow exists in four forms, and the ones without the readiness wait are the weak ones. The pay button only gets its listener once setup is done, and for services that accept promo codes that means after the codes come back. Clicking earlier does nothing, so the following getLatestDialog returns whatever dialog came before, and the cast or the wait then misbehaves. The PDF viewer version already carries a comment about this, so the cause is known. It simply never reached the other copies.

I'll put the flow on KioskHost, which every one of these tests already holds. submitPayment waits for a PaymentActivity with a live pay button, clicks it, confirms, and returns the confirm dialog. pay builds on it, waits for the next showing dialog, and returns that. I'm keeping two entry points because the 3-D Secure test must not wait for an answer dialog. After confirming, it expects the app to move to PaymentWebActivity and then load the issuer's pages. Returning the answer dialog from pay lets the PDF viewer tests keep pressing SweetAlertDialog's confirm button or the show_bill_btn on it, and callers that don't need it can ignore it. Putting this on the host, rather than making one test class the owner of a static helper the others import, keeps the test classes from depending on each other. ParkingTest.payInApp then just calls host.pay().

Several cases need care. In the promo-code test, the code pays a second time on the same screen after cancelling the success dialog. The answer wait compares against the new confirm dialog, so the old one can't be mistaken for the new answer. In the donation flow, pay is called again after choosing an amount. The new readiness check requires the front activity to be a PaymentActivity, which I expect holds there, but it's worth a look. The parking helper's extra one-second idle goes away. The readiness condition probably covers what it was for, but the parking tests should confirm that. The host now needs imports for DialogInterface and PaymentActivity, and the confirm cast uses the androidx AlertDialog by its full name.

Beyond this class, the PDF viewer, parking and history helpers all switch to the host methods. That leaves imports there unused: Dialog, AlertDialog, ShadowDialog and PaymentActivity where they no longer appear, and getMainLooper in the parking tests. In this class, Dialog and the androidx AlertDialog import go, while ShadowDialog stays because tests still dismiss and cancel dialogs through it.

No new test is needed. The existing payment, parking, PDF and history tests exercise both methods, including the multi-card failure path, 3-D Secure, promo codes and donations. What they should keep pinning down is the expected answer text after each pay, such as the success, failed card number, expired card and no funds messages, and the matching server transaction status, so that a pay that clicked too early shows up as a failure and not a pass.